On the large equipment list, the "more filters" screen does nothing when I confirm it. The state and service field I pick there never reach the list. Confirming should apply both choices and reload the list so the results match the filter.

The activity opens the more-filters screen with the request code REQUEST_MORE. It has no onActivityResult handler, so whatever that screen sends back is dropped. The list keeps using its old mNowState and mServiceField. The other filter here, chooseLeaseState, works through a popup built inside this activity and needs no result round-trip. That is probably why this path was missed.

I'll override onActivityResult, call super, and act only when the request code is REQUEST_MORE and the result is RESULT_OK. Then I read the "nowState" and "serviceField" extras into the fields and call refreshList. Checking RESULT_OK keeps a cancel or back press from wiping the filters, since data may be null in that case. The extra keys have to match what the filter screen puts in its result intent, and I still need to confirm that. If the screen leaves an extra out, that field ends up null, which probably means "no filter". A test should confirm with both values and check that the list reloads with them, then cancel and check that nothing changes.